ExhibitionAdapter no longer builds against the reworked shared adapter and UI helpers: the dp-to-px conversion is now called as a function, and adapter type constants now come from the base adapter. The exhibition list needs to compile and look the same as before.

Right now ExhibitionAdapter gives the row at data position 0 a 10dp top margin. It resets every other row to 0 because holders are reused. It gets the pixel value by reading toPx on a Float as a property. Across the other adapters, that conversion is now written as a call, toPx(), as in FindArtworkAdapter. The adapter type enum is also now imported from ArtBaseAdapter.Companion.AdapterType in ArtistMarketAdapter, GalleryArtworkAdapter and others. This file probably refers to AdapterType without that import, so it needs the same import.

I am making the smallest change that fits the shared API: call toPx() and import AdapterType from ArtBaseAdapter's companion. I am not adding a local helper or a per-file enum, because that would split again what the refactor just unified. The margin logic stays the same, with 10dp only at data position 0 and 0 elsewhere. A test should check that the first exhibition's root has a 10dp top margin in pixels. It should also check that a recycled holder bound at a later position goes back to 0.